The dialog-centring code in logDisplay stores the dialog's own size in a variable called unusedSpace and the screen size in one called creditsSize. Both names are misleading. They should say what the values are, so readers and later maintainers can follow the centring arithmetic without tracing each call.

The method reads this.getSize() into unusedSpace and getToolkit().getScreenSize() into creditsSize. It then calls setBounds with the origin set to half of screen minus dialog, on each axis, and keeps the dialog's own width and height. The logic is correct; the comment's example of 1024 x 768 with 575 x 520 giving (224, 124) matches it. Only the names mislead, since neither value is "unused space" or anything to do with credits. I'll rename them to dialogSize and screenSize and leave the arithmetic and the setVisible(true) call as they are, so behaviour stays the same.

This belongs to a wider naming cleanup across the project: vt/vtValues, removedBraces2, gaugeindices and nPercent are getting descriptive names too. Those locals are scoped to this one method, so nothing else in this file needs to change. A test can only pin down what already holds: a 575 x 520 dialog on a 1024 x 768 screen lands at (224, 124).